The crop-result callback that fills the three slots of the triple-image layout no longer matches the base library's database and context APIs. It opens the shared DAO session through a `StringBuilders` helper, reaches the application context through `AppContextHolder.getInstance()`, and reads a `cropImageDao` field. These do not line up with what the library currently provides, so this code and its sibling callers are out of step. The callback should open the shared greenDAO session the same way the rest of the app now does, then load each slot's crop entity and show its thumbnail as it does today.

Today the listener handles up to three slots: left, middle and right. For each one whose entity id is greater than zero, it checks whether `DbMigrationHelper.daoSession` is null. If it is, it builds the session through `StringBuilders.newDaoSession`, passing the result of `android.support.v4.media.f_2.c` applied to `AppContextHolder.getInstance().context`. It then loads a `CropImageEntity` by id from `daoSession.cropImageDao`. From that entity it stores the crop or source path on the host, and finally asks `ImageLoadUtils` to load the thumbnail into the matching view. The order matters, because the thumbnail load reads the path back from the host.

The trouble is that the session field, the context accessor and the DAO field name all differ from the library's current shape. The callers also disagree among themselves about where the helper lives. This file imports `StringBuilders` from `outline`, another file imports it from `helpers`, and a third from `common`. That alone suggests the helper is not something to keep depending on. The library exposes a static `AppContextHolder.context` and a static `DbMigrationHelper.session`. Its generated session names the crop DAO `cropImageEntityDao`.

I could move the lazy creation into one shared method and have every caller use it. That would remove the triple repetition here. But the other callers keep the inline null check: the crop activity and the redraw observer both build the session in place. So I'll match them. I'll construct `com.fentedex.baselib.db.greendao.DaoMaster` on the database returned by `f_2.c(AppContextHolder.context)` and call `newSession()`. Its purpose is unclear from the name, so I'll leave that call untouched. Writing the DaoMaster package out in full avoids adding an import, which keeps the import block minimal once `StringBuilders` is gone.

The repeated null check in each branch is intentional, as the existing comment says. Any one of the three slots may be the first to run, for example when only the middle or right id is set. So each branch keeps its own guard, and only the first guard that runs actually creates the session. Ids of zero or less still skip the slot entirely. Everything after the load should behave as before: the path assignment through `ImgVideoFragment.getCropOrSourcePath`, the `dpToPx(94)` height, and `host.getThumbWidth()`. The same rename has to happen in the crop activity, the redraw observer and probably other DAO users. The redraw observer also switches from `AppContextHolder.getInstance().app` to the static context. Whether the context holder is initialised before this callback can fire still needs a look.

A test should pin down that the session starts null and gets created exactly once. That should hold when only the right id is positive, and when all three are. Each slot's path should come from the entity stored under its id. Slots whose id is zero should leave their path and image untouched. Finally, the thumbnail load should receive the same path that was just stored on the host.